Our `Session` type exposes the negotiated cipher suite name through a method called `getPeerHost`. That name clashes with the usual meaning of "peer host", so callers and tests read as if they compared a hostname with a suite name. The cipher suite accessor should have an accurate name, used consistently everywhere.

Right now `Session.getPeerHost()` returns `securityParams.getCipherSuite().getName()`. Its doc comment already calls it the cipher suite name, so only the method name is wrong. `TlsSessionView.getCipherSuite()` delegates to it, `HandshakeContext` calls it on the resumption path before `AlgorithmLookup.findByName`, and the tests compare it against suite strings. In the same file, the Javadoc for the creation time sits above `getProtocol()`, and `getCreationTime()` has no comment of its own. I'm renaming the method to `getCipherSuiteName()` rather than keeping an alias. An alias would leave the misleading name callable, and anything that really wants a peer host could pick it up by mistake. While I'm there I'll give `getProtocol()` its own comment.

Every caller needs updating: the session view, the handshake context, and the test files, including this key exchange test and its export-only check. Some other names in `HandshakeContext` also misstate what they do. `isClient()` calls `isServerMode()`, the flag set in `activateCipher` is called "listening", and `sendAlert` calls `exchangeRecord`. I'm renaming those in the same pass. The existing tests already assert the negotiated suite by exact name and by the presence of "EXPORT", so they pin the behaviour down once they call the new name.